In MotionTracker.computeVelocity, the local variables holding the sample x and y are named firstX and firstY. They actually end up holding the newest sample, so the names say the opposite of what the values are. That makes the velocity calculation easy to misread and easy to "fix" wrongly. I want the names to match what they hold, with the behaviour left exactly as it is.

computeVelocity walks the timestamps queue and polls one value each from rawXs and rawYs per step. Every poll overwrites the locals, so after the loop they hold the last sample drained, which is the newest one. The existing comment already says so. Samples within 100 ms of now go into xFitter and yFitter, and the velocity is the fitter's prediction at now + duration minus that sample. The names firstX and firstY contradict both the comment and the subtraction. A reader could take the result as displacement from the oldest point. I'll rename them to lastX and lastY and update the comment to match.

This is a pure rename. The loop, the 100 ms filter, the clearing of timestamps and the NaN-to-zero handling all stay unchanged. I'm deliberately not restructuring the loop, for example by peeking instead of polling. The draining is what empties the queues for the next gesture, and the comment relies on it. The same cleanup of vague local names is going into TypefaceCache and LocationHandler alongside this. There are no new edge cases, so existing behaviour tests should pass untouched. A test worth keeping asserts that the velocity is measured from the newest sample.